The currency graph's drawing code uses field names that say the opposite of what the fields do, which makes it hard to follow. The label flag named `truncate` actually decides whether the weekend and previous-close labels are drawn. The renderer paint named `unused` actually draws the weekend segments. The title's `fontPaint` and `textPaint` hide which one is the subtitle paint and which is the bold title paint. Rename these so the names match their roles, with no change in behaviour.

In CurrencyGraphDrawingView, the header setup reads `titleLayout.fontPaint` into `subtitlePaint` and `textPaint` into `titlePaint`. The TitleLayout constructor confirms that `textPaint` is the fake-bolded title paint and `fontPaint` is the plain one. The view also assigns `hasHighlights` and `showClose` to `truncate` on the weekend and close labels. ChartData only draws those labels when that flag is set, so it is really a visibility switch. Finally, the view casts `lineRenderer.unused` to the background paint. ChartData's drawRange strokes the weekend ranges with that same paint, ChartData also takes the weekend marker colour from it, and LineSeries assigns the weekend stroke paint to it. The names mislead every reader.

I will rename the fields themselves rather than add comments or wrapper accessors, because the fields are public and read directly across several classes. The renames are `subtitlePaint`/`titlePaint`, `visible` and `highlightPaint`. The LabelRenderer constructor sets the flag to true for non-type-1 labels, and that should simply become `visible = true`. The doc comments in LabelRenderer, LineSeries and TitleLayout that mention the old names need updating too. Every reference in ChartData, LineSeries, LabelRenderer and this view has to move together. Anything else that touches these fields still needs a look, or it won't compile.

This is purely mechanical, and each read and write keeps its value and meaning. A useful test renders the header with highlights on and off and with the close label shown and hidden. It should check that the weekend label and the close path are drawn only when `visible` is true, and that the title is drawn with the bold paint.